Every graphical wrapper for a trace element currently has to cast the result of its model accessor back to the concrete model type it already knows it wraps. The return-message wrapper, for example, casts `o()` to `TDFMessageReturn` in every method. The casts are noisy, easy to get wrong, and only fail at runtime. Please have the model accessor return the right concrete type for each wrapper, so callers can drop the casts and the compiler checks the type.

In `GTDFMessageReturn`, each method that needs the model object calls `o()` and casts the result to `TDFMessageReturn`. That covers `preferredTimeDrawing`, the drawing method, `compute`, `computeVisible` and `completePopupMenu`. So `o()` on the `GTDFObject` base probably returns some general model supertype, and every subclass repeats the cast. The cast adds nothing the class doesn't already know: a return-message graphic always wraps a return message.

I plan to make `GTDFObject` generic in its model type, or make `o()` a generic method that infers its type from the assignment target. Either way `TDFMessageReturn o_mr = o();` then compiles with no cast. A type parameter on the class is stronger, because a wrong assignment becomes a compile error rather than an unchecked cast hidden inside the accessor. An inferred generic method is less intrusive, but it only moves the cast somewhere else. Which one fits depends on how `GTDFObject` is declared and subclassed, and I still need to check that. The other casts here, such as `(GTDFMessage)o_msg.g()`, go the other way, from model to graphic. They stay as they are unless `g()` gets the same treatment.

Every other `GTDFObject` subclass and every caller of `o()` needs the matching update, including code that reads `o()` as the base type. Behaviour should not change at all. Existing tests that draw and compute return messages should pass unchanged. A useful extra check is that a wrapper constructed with a mismatched model type is either rejected at compile time or fails loudly, not silently.